When a signature cannot be written to storage, the app still says "Successfully Saved To Gallery" and asks the media scanner to index a file that was never written. Users should be told the save failed, with "Could Not Save To Gallery", and no scan should be requested.

In Sign_Maker, Save_Task's doInBackground swallows the IOException with an empty catch. It then sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast anyway, and onPostExecute always shows the success toast. Calligraphy's save has the same fault: the broadcast and the toast sit after the try/catch, so they run whether or not the write worked. My fix is to have the task return a Boolean, returning false from the catch before the broadcast is sent, and to let onPostExecute pick the toast text from that result. In Calligraphy I move the broadcast and the success toast inside the try and show the failure toast in the catch. The ad counter logic after the toast probably stays as it is.

The test makes the write fail by putting a plain file where the "stylishsignatures" folder should be, so opening the picture for writing throws. Sign_Maker saves on a background thread, so the test draws a stroke and then polls the main looper until a toast appears, with a bounded loop. It asserts the failure text and that no broadcast intents were sent. Calligraphy gets a matching test.